When the server refuses a block or a post delete on a user profile, for example because the session has expired, the profile is left stuck. After a refused block the progress stays up and the menu stops responding. After a refused delete, later update notices are wrongly skipped. A refused request should end cleanly, with a failure toast and the profile still usable.

In GalleryUserProfileFragment, the block callback only handles a successful status. It posts a delayed dismissal and shows the do_block toast. When the response comes back with a failed status, nothing happens. The progress dialog is never dismissed, mApiRunning stays true so the menu ignores further taps, and no toast appears. The fix is an else branch that mirrors the success cleanup. It posts progressDismiss, clears mApiRunning and shows do_block_failure. It does this immediately rather than through the delayed handler, because nothing follows.

The delete path has a subtler leak. mBlockFlag is set before the request so that execPostDelete swallows the fragment's own update notice. On a failed status no notice arrives, so the flag would eat the next real update. I'll clear it in the failure branch, and probably do the same in the sibling fragments' delete handlers. Tests should expire the token, then assert the failure toast, dismissed progress and a responsive menu.